In the home list adapter, the view holder keeps the membership badge image in a field named `userImage`. That name suggests the user's photo, and a separate `user_profile_photo` field already holds that photo. Anyone reading the bind code where the membership logo background is set has to look up which view is meant. The field should be named after the view it binds to, `userMembershipImage`, so the two images cannot be confused. A constructor-style assignment in the member-parsing code is also written twice in a row, and it should happen only once. Behaviour must not change.

The `HomeViewHolder` declares a set of `ImageView` fields. One of them, `userImage`, is looked up with `R.id.userMembershipImage`. The only place that uses it is the call to `DialogHandler.setLogoBackground(child.trim(), holder.userImage, context)`, which sets the membership logo once the database work is done. The holder also has `user_profile_photo`, bound to `R.id.userProfileImage`, and `user_Membership`. So `userImage` is misleading. It reads like the profile picture, yet it is the membership badge.

I plan to rename the field to `userMembershipImage` so it matches the layout id it comes from. I could use a shorter name or rename the other oddly cased fields such as `user_Membership`, but that would widen the change. Matching the id keeps the link between the view and the code obvious. The rename only touches the declaration, the `findViewById` assignment and the `setLogoBackground` call. Since the field is package-visible on an inner class, I should search the project for any other `holder.userImage` reference. That includes other classes in the same package. Everything has to compile after the rename.

In the code that builds a `Member`, there are two consecutive `Member = new userProfileGetSet();` lines. The first object is thrown away at once, so removing one changes nothing except skipping a wasted allocation. The setter calls that follow, such as `setDefault_user_name` and `setVideoId`, still run on the single remaining instance.

There is no logic to test beyond compilation. A quick manual check on the home screen should show the membership logo still in the same place and the profile photo unchanged. If the project has a UI or screenshot check for that row, it should keep passing with no changes.